The anchor's live screen has several problems on an ordinary phone. Prices are off by a cent: a spike price of 19.99 is stored as 1998, and an auction raise of 8.2 becomes 819. On a 360×640dp screen, the goods creation panel's release button and the close button can fall outside the visible area. The start of the live screen asks only for camera and microphone, yet the goods pictures need storage access too. An "error" dialog can also be left on screen when it should not be. Prices must be exact, the controls reachable, and all needed permissions requested up front.

Today the spike price is built from the typed text with `Double.parseDouble(...) * 100`, and the auction's upset and raise prices are multiplied the same way. All three are then cast straight to int before going into `setUpsetPrice` and `setRaisePrice`. Binary doubles cannot hold most decimal fractions exactly. 19.99 times 100 comes out just under 1999, and 8.2 times 100 just under 820, so the cast truncates each one a cent low. The existing test misses this because it uses 12.5 and 10, which multiply cleanly to 1250 and 1000. I'll switch the test values to 19.99 and 8.2 and expect 1999 and 820. I'll fix the production side by rounding with `Math.round` before the int cast. Parsing into BigDecimal is the other option, but rounding is enough for two-decimal prices, and it keeps the current double fields.

The permission check is `TCUtils.checkRecordPermission`. It collects missing permissions from a fixed list that holds only CAMERA and RECORD_AUDIO. The goods creation flow attaches an image, so READ_EXTERNAL_STORAGE belongs in that list too. Adding it there means the start of the anchor screen asks for all three at once, rather than failing later when a picture is picked. The test should deny only storage and build a fresh activity. It should then check that the last permission request uses request code 100 and that its first permission is READ_EXTERNAL_STORAGE. That only holds if camera and microphone are already granted in the test setup, which I still need to confirm. Because the app now asks for more, the Launcher harness should grant every permission the manifest requests. Otherwise a launched screen would stop at the prompt instead of rendering.

The layout problems only show up on a small screen, and Robolectric's default size is probably larger. So I'll pin the whole test class to the `w360dp-h640dp` qualifier, where these checks mean something. The goods creation panel's release button must have a real height, and its bottom must sit within its parent's height. `btn_close` must end within the decor view's width. The layout fixes themselves go in the resource files and still need a look. The button checks have to run after the panel is laid out, which is why I'll put the release button check after waiting for "发布商品" to appear.

The "error" fragment is the least certain part. In the test where `getPushers` for the room returns code 3, the activity probably reacts by showing an error dialog fragment tagged "error". That reaction can be queued on the main looper. So the test should idle the looper first and only then assert that `findFragmentByTag("error")` is null, or a queued dialog would slip past. I need to trace which callback adds that fragment before I change it, so the dialog stays suppressed only in this case.

For the edge cases, rounding must be correct for values like 100 that are already exact. The empty-name check should still fire before any price is read. That test still expects the "商品名称不能为空" toast first, so checking the name before the price must not change. For permissions, the order in the requested array follows the list order, so when only storage is denied it is the single, first entry.

The other test files move at the same time but cover different behaviour. One checks that the saved nickname is cleared on a new login. Another checks that a chat opened with a null goods id carries none. A third checks notifications from several senders. None of these touch this screen's logic, so I'll keep them separate in my head while working here.